The TV preference center crashes when the UI settings give no background colour for the group list. The list colour is passed straight to colour parsing, and the error is not caught. When no list colour is configured, the screen should still open, with the list using the main layout's background.

In TvPreferenceCenterFragment, the group list background is set from uiSettings?.listBackgroundProperty?.color with Color.parseColor. The safe-call chain can yield null when the settings, the list property or its colour is missing. parseColor then throws, and the existing comment says neither surrounding catch handles that exception, so the preference center fails to render. The button area just above already uses mainLayoutBackground, which is a colour string that has already been parsed successfully. The list should fall back to it, so a missing list colour blends in with the main layout instead of breaking.

I'm using an elvis fallback inline rather than skipping setBackgroundColor or widening a catch. Skipping would leave the list with whatever default background the view has, which probably won't match the themed screen. A wider catch would hide real bad-colour errors. An invalid non-null list colour still throws as before. A test should set listBackgroundProperty.color to null, check that the fragment renders, and check that the list background equals the main layout colour.